Clamping and small list building in the recipe generator go through helpers that live in unrelated places: a clamp on RoomControlsKt, and list builders on SharedUtils. Other files do the same and add still more variants of these helpers. This hides what the code depends on and spreads near-identical utilities around the project. These call sites should rely on the Kotlin standard library's own range and collection functions. The point-size curve and the tone-step recipes must come out exactly as they do now for every input, including out-of-range and NaN values.

`pointSize` clamps `z` to 1..10000 with `RoomControlsKt.clamp`, divides 1000 by the result and adds 7. The comment pins the range: 1007 at z=1, falling to 7.1 at z=10000. `recipeFor` walks its thresholds from the top down (0.7, 0.4, 0.35, 0.3, 0.2, 0.1, 0.05), each with a strict greater-than. It builds each recipe with `SharedUtils.listOfNotNull` or `SharedUtils.singletonList`. Anything at or below 0.05, including negatives and NaN, falls through to the last two-step recipe.

The helpers add nothing over `RangesKt.coerceIn`, `CollectionsKt.listOfNotNull` and `CollectionsKt.listOf`. I'm switching to those directly rather than keeping the wrappers and having them delegate, because that would keep the indirection this cleanup is meant to remove. Writing the clamp as nested `Math.min`/`Math.max` would work too, but `coerceIn` reads as a bounded range and matches how the neighbouring files are being moved. Those files get the same treatment: `ThemePalette`'s clamps and `PRESETS`, `ThemePresets`' cluster seeding and sizing, and `CommonUtils2`, where `WhenErrors.noBranchMatched()` followed by a dead return becomes a direct throw of `NoWhenBranchMatchedException`. Once every caller is gone the old helpers could be dropped. Whether anything else still calls them needs a look first.

The edge cases are about matching behaviour, not just compiling. `listOfNotNull` with varargs filters nulls, and every `ToneStep` here is freshly constructed, so each list keeps its full length and order. `listOf` with one element gives an immutable single-element list. I should check whether any caller of `recipeFor` mutates the result, in case `SharedUtils.singletonList` handed back something mutable. For `pointSize`, `coerceIn` leaves NaN untouched, because neither comparison is true. The result is then NaN + 7 = NaN. I need to confirm the old clamp did the same and didn't map NaN to a bound. `coerceIn` throws only when min exceeds max, which can't happen with the constant 1 and 10000.

A test should pin the `pointSize` endpoints to 1007 and 7.1, inputs below 1 and above 10000 to those same values, and NaN. For `recipeFor` it should check exact boundaries: 0.7 must land in the `level > 0.4` single-step recipe, 0.05 must take the fallback, and so must a negative and NaN. Each branch should return the expected number of steps with the same flags and values, in order.